Opening the context menu on a folder in the theater share list overwrites the stored logicalpath with the folder's path, though only file actions need it. Later actions that rely on that value can then target the wrong path. Only file menus should set it.

Right now initAdapterListValue copies selectedItem.logicalpath into the logicalpath field before it checks the item type. So folders overwrite it too. The file delete task passes that field to SpaceService.deleteFile, and the comment there says it is set when the context menu is built. The folder branch builds Info, Delete (when access is "RW" or "RWD") and group share. Nothing I can see in that branch needs logicalpath. Probably something else in the activity reads this field and is hurt by the unconditional write. I still need to check that.

I'll move the assignment into the file branch, next to addDownloadMenu. That keeps the write beside the only consumer the comments name. I won't clear the field for folders. One edge case: after a file menu, the field keeps that file's path when a folder is long-pressed. So I need to confirm the folder delete path doesn't read logicalpath. I'll also update the delete comment to say "for a file".

A test should check two things. Opening a folder's context menu leaves logicalpath unchanged. Deleting a file passes that file's path to deleteFile.